When a room manager opens the room's public notice, taps the title bar's right button to edit it, types new text and confirms, the notice screen they return to still shows the old notice. Editing the notice should leave that screen showing the new text straight away, matching what was saved and what the success toast reports.

In RoomChangeInfoActivity, confirming an edit builds a GroupDetailBean from the name field and the introduction field and posts it in a RoomInfoChangeEvent. When the screen is opened to edit the public notice (changePublicNotice), the same et_room_introduction field holds the notice text, but the bean only sets imGroupIntroduction. So any listener that reads imGroupNotification from the event, probably the notice screen, gets nothing new and keeps the stale text. I still need to check how RoomPublicNoticeActivity updates tv_public_notice from this event. The narrow fix is to also set imGroupNotification from that field when changePublicNotice is true. Otherwise it stays an empty string, so plain name/introduction edits don't post a notice value. I'm not restructuring the screen or adding a separate notice field, because the rest of the flow, including the request and the toast under changePublicNotice, already handles notices.

For the test, I'm extending the existing room-info test and renaming it to editTheNameAndTheNotice. After it opens the notice screen and checks "周一查房", it taps the TitleBarView rightBtn and sets "周二查房" in RoomChangeInfoActivity. Then, after the debounce, it confirms. The test asserts three things: the set/means request body carries "notification":"周二查房", the toast reads "修改诊室公告成功", and the still-open notice activity's tv_public_notice now shows "周二查房". That last check is the one that pins the bug.